In the withdrawal screens' view bindings, the click callbacks name their View parameter `onClick`. That reads like a method name and makes the handler code confusing. The parameter should use a plain, descriptive name. This is a readability change only, and click handling must behave exactly as it does now.

In WithdrawMoneyActivity_ViewBinding, the anonymous DebouncingOnClickListener on the button view and on the account view overrides doClick with a parameter called `onClick`. It passes that parameter straight to target.onViewClicked. The name hides what the argument is, which is the clicked View. I'll rename it to `view` in both listeners. The parameter shadows the local `view` used for the findRequiredView results. That is harmless because the callback only uses the parameter, and the local isn't final, so it couldn't be captured anyway. The same pattern shows up in WithdrawChangActivity_ViewBinding, in the wechat, alipay and add-pay-type listeners, and I'll rename all three there too. WithdrawChangActivity's showError parameter is called `showError`, so I'll rename it to `msg`.

Behaviour doesn't change: the same View still reaches onViewClicked, and mLytApplyMoney still gets no listener. A quick test is to click each bound view and check that onViewClicked receives that view's instance.